The single-method confirmation callback in the injection package is named `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. Presenters across the app use it for "user confirmed" dialogs in favorites, promos, navigation, loyalty, rewards and purchase history. It should get a name that states its role, with no change in behavior.

Today `FavoritesPresenter.showUnavailableFavorite` passes an anonymous `Callback2` into `showUnavailableDialogWithRetry`. Its `onConfirm` removes the favorite by `productId`. The `FavoritesView` interface declares that method with a `Callback2 retryAction` parameter. The type is used the same way in other presenters, always as a confirm hook on a dialog: PromoDetails, Navigation, Loyalty, Rewards and PurchaseHistory. The number in the name is unclear, and nothing about it tells a reader what the callback is for. I rename the type to `ConfirmCallback` in `app.injection`. A rename keeps the `onConfirm` contract, so nothing about what runs on confirm changes.

I am not adding a new interface alongside the old one, because two names would linger. Every import, anonymous class and view-interface signature has to switch together, including `showStoreClosedDialog` and `showCartError`. The views that implement these interfaces also need their signatures updated. There are no runtime edge cases. The check is that the project compiles with no remaining `Callback2` references, and that existing dialog tests still trigger `onConfirm`.